The preference store's key constants are misleadingly named. The one holding the login-returned user record is called an "account" key, and the one holding the game role is called a "game account" key. Both clash with the separate account-password key and with the getter/setter pairs they serve. The primitive getters also misspell their default-value parameter. I want the names to match what is stored, as part of the wider naming cleanup across the SDK. Players who update must keep their saved init info, user info and game role, with no forced re-login or lost state.

Right now the preference store persists three JSON blobs through private constants: KEY_INIT backs getInitInfo/saveInitInfo, KEY_ACCOUNT backs getUserInfo/saveUserInfo, and KEY_GAME_ACCOUNT backs getGameRole/saveGameRole. The names drifted from the data they guard. KEY_ACCOUNT sits three lines above KEY_ACCOUNT_PASSWORD but holds a UserInfo, the same object that also yields the token and user id. KEY_GAME_ACCOUNT holds an SDKGameRoleParam. Anyone reading saveGameRole has to translate "game account" into "role" in their head, and that is the kind of mismatch this cleanup is removing elsewhere too.

My plan is to rename the Java identifiers so each reads like its accessor pair, KEY_INIT_INFO, KEY_USER_INFO and KEY_GAME_ROLE, while leaving the string literals exactly as they are: "INIT", "ACCOUNT" and "GAME_ACCOUNT". That split is the whole point. The literal is what SharedPreferences stores on disk. If I changed it to match the new identifier, every installed client would look up a key that was never written. getUserInfo would then fall into its catch and return an empty UserInfo, which probably looks like a logout, and getGameRole would return null. Renaming only the symbol gives the readability fix with no migration. I considered writing migration code that copies old keys to new ones, but it adds risk and buys nothing, since no caller ever sees the literal. The trailing Chinese comments stay, because they still describe the contents.

Because the constants are private, every reference is inside this class. I'll update each get/save pair: getGameRole and saveGameRole, getInitInfo and saveInitInfo, getUserInfo and saveUserInfo. I still need to search the rest of the class for any other use, such as a clear or remove path, so that no stale name breaks the build. Nothing else about the accessors changes. getInitInfo and getUserInfo still return fresh empty objects on failure, getGameRole still returns null, and saveUserInfo still writes the token and uid alongside the blob.

The misspelled defautlValue parameter in getBoolean, getInt and getLong gets corrected to defaultValue in the same pass. Java parameter names are not part of the call contract, so callers are unaffected. The behaviour stays identical: each method returns the stored value when prefs is non-null, otherwise the default.

This fits with the matching renames in other files. LoginDialog's local becomes initInfo and its loop variable becomes entry, RegisterDialog's locals get clearer names, ToastUtil's singleton field becomes instance, and the pay flag becomes isSuccess in Report, YLReport and IReport. Those are separate edits. Nothing in this class depends on them, and nothing there depends on the names I'm changing here, since the constants are private.

A test should pin down on-disk compatibility, not just the round trip. Saving and then reading InitInfo, UserInfo and SDKGameRoleParam must return equal objects. More importantly, a test should seed raw SharedPreferences entries under the literal strings "INIT", "ACCOUNT" and "GAME_ACCOUNT", then assert that getInitInfo, getUserInfo and getGameRole deserialize them. That guards against someone later "tidying" the literals to match the identifiers. A small check that getInt, getLong and getBoolean return the supplied default when the key is absent covers the parameter rename.